The note-saving code in the click handler, the list adapter, the thumbnail listener and the main activity uses names that say the opposite of what happens. A note's `color` field holds its folder id. `starred` marks a deleted note. The folder's `passwordCheck` is used as a salt. `decrypt` is called on a note just before it is saved to a locked folder, and it turns plain contents into stored ones. The comments repeat these wrong names, so readers misread the save path. I want the names and comments to match their real meaning, with no change in behaviour.

When a note in a locked folder is saved from the click handler, the code looks up the folder with `CompatUtils.getFolderById(n.color)`. It keeps copies of `title`, `body`, the checklist (only in checklist mode 1) and the attachments, and calls `n.decrypt(currentPassword, f.passwordCheck)`. It saves with `saveNote(n, true)`, then puts the copies back. The comments say the copies are the "encrypted contents" and that the note is decrypted before saving. That is backwards. The stored form is the protected one, and the in-memory note the user edits holds plain text. The same mix-up shows up in the main activity's unsynced-notes loop and in the thumbnail listener. There a comment has to explain that "the note's color field is used as the folder id". When a comment has to apologise for a field name, the name is the thing to fix.

The cause is naming, not logic, so I rename at the source instead of adding more explanatory comments. Note gets `folderId` in place of `color`, `text` and `heading` in place of `title` and `body`, and `isDeleted` in place of `starred`. `encryptFields` replaces `decrypt`. NoteFolder gets `salt` in place of `passwordCheck`. The adapter's class comment, which says starred notes show a red "deleted at" time, then reads correctly as deleted notes. The title view's click listener is cleared for deleted notes, and the thumbnail branch is chosen by `isDeleted`. Every comment that says "encrypted contents are restored" becomes "plain contents are restored", and the comment on the branch that keeps no copy says the note stays encrypted in memory.

This has to be a pure rename. The order stays as it is. `currentNote` is cleared before saving, the exceptions still show the error dialog and return, `saveNote(n, true)` is still used for locked folders, and the restore happens whether or not the save succeeds. The local names `oldTitle` and `oldBody` may stay, but they must now take `text` and `heading` in the same pairing as before. I check that `text` really replaces `title` and `heading` replaces `body` everywhere. In the adapter, `heading` feeds the date view and `text` feeds the title view. A swap here would compile but show the wrong content. The resource string `cannotDecryptFolder` keeps its name. Whether its wording still fits probably needs a look.

Everything outside this file has to move with it: the Note and NoteFolder classes, the adapter, the thumbnail listener, the two worker-thread starts in MainActivity, and its sync loop. The storage layer in DbUtils probably maps these fields to columns, and those column names must stay the same so existing databases still load. I need to check that the rename touches only Java identifiers there.

Tests should check that behaviour is unchanged. Saving a note in a locked folder with `isLocked` equal to `searchMode` should insert it at `currentPosition` and leave its `text`, `heading`, checklist (mode 1) and attachments equal to their values before the click. The other branch should save the note without the copy-and-restore step. A second click after a failed encryption should find `currentNote` null. In the adapter, a deleted note's title should not be clickable, and its thumbnails should be built on the deleted-note path.